The 16-character maximum serial number length is written as a bare literal in several serial-length checks in the device info and existence-check tasks. If the supported length ever changes, each copy has to be found and edited by hand, and a missed one would make the tasks disagree about which devices they reject. The limit should be defined once and shared by every check, with no change to today's behaviour.

Right now DeviceGetInfo checks the serial in two places, once for unmanaged devices and once for managed ones. Each test is `sSerialNo != null`, not empty, and `length() > 16`. A serial longer than 16 characters is logged and the method returns null. Exactly 16 is accepted. DeviceExistCheck's getDeviceInfoFromDP has the same `> 16` test. Those literals should point at one shared definition, so I'm adding `DEF_SERIALNOMAXLEN` to `DCADef` in kmbt.DCA.Common. It sits with the other common definitions, and a local constant in each class would just keep the duplication. I'll keep the strict `>` comparison so 16 still passes and 17 is still rejected, and import `DCADef` in both classes.

One thing stays hard-coded after this. The DeviceExistCheck warning text still ends with the literal "Valid Serial No Length: 16". The log lines in DeviceGetInfo probably carry a similar literal, which still needs a look. I'm leaving the message text alone for now, but it should likely be built from the constant later. For tests, I'd cover serials of length 16 (accepted), 17 (rejected with a warning, no error recorded), plus empty and null, in both the managed and unmanaged paths.